The Modelo 182 test suite has no coverage for Importar > Base de datos del ejercicio anterior, the import that reads a previous year's Derby database. Users rely on it to bring last year's declarants and donors into a new declaration, and it should bring the identifying data while leaving amounts at zero, because a new year starts without amounts. Today nothing guards that behaviour, so a regression in the configuration check, the column mapping or the zeroing of amounts would go unnoticed. A test is wanted that imports a realistic 2008 database and checks what comes through.

The test class already covers other flows, such as the printed copies ("Ejemplar para la Administración" and "Ejemplar para el declarante"). It has a `plataforma.trabajo` working directory, a `controlador`, a `motor`, and helpers like `ModeloPrueba.registros` and `donantes()` for reading rows back. Nothing exercises the import from a previous year's database. That path goes through `PreviousBBDDManager`, which probably checks a CONFIGURACION table before handing back a connection, and then `controlador.importarODBC`.

I don't want to ship a binary fixture, so the test builds the old database itself. It opens an embedded Derby database with `create=true` under the working directory, at BD2008/182200801. It then creates CONFIGURACION with modelo 182, ejercicio 2008 and version 01, which is what the manager checks. It also creates TIPO1 and TIPO2 with the column names the importer probably maps. My choice is to go through `new PreviousBBDDManager().getConnection(previa)` rather than open a plain JDBC connection and pass it to the controller. That way the configuration check is part of what the test covers. I pass an empty list of indices to `importarODBC`. I still need to confirm with the controller that an empty list means "import everything" and not "import nothing". If it means nothing, the assertions will fail loudly, which is still informative.

The imported data is kept small and meaningful. There is one declarant, G12345674 "FUNDACION PRUEBA" with contact "GARCIA LOPEZ ANA" and naturaleza '1'. There is one donor, 12345678Z "GARCIA PEREZ LUIS" in province 28, clave A, with porcentaje 25 and importe 300. The empty strings for patrimonio protegido and representante check that blanks don't break the import. The 300 is there on purpose: the expected result for the donor is "12345678Z|GARCIA PEREZ LUIS|28|A|25.0|0.0|F|". That expectation pins down that the importe is dropped to 0.0 while the percentage and the other identifying fields survive. For the declarant I compare NIF, name, contact name and naturaleza using `ModeloPrueba.registros`.

The imports come first. I need `java.sql.Connection`, `DriverManager` and `Statement`. The try-with-resources closes the setup connection before the manager opens its own, which matters with embedded Derby. It leaves the `previo` connection open, and I should check whether the controller closes it. Derby has to be on the test classpath; it probably already is, since the application runs on it, but that's worth confirming. The database lives under `plataforma.trabajo`, so it is cleaned up with the rest of the working directory, assuming the fixture already does that for each test.

No production code changes. If the test fails, the failure itself shows where the import diverges from what users expect. The likely spots are a stricter CONFIGURACION check, a column mismatch in TIPO1 or TIPO2, or the importe not being cleared.